In the tea selection screen, the field that makes the left and right arrows fade out only once each time a label arrives in the centre slot is called just `flag`. Reading the shop and keep-hot navigation code, you cannot tell what it guards without tracing every place it is set and cleared. The comments around it also refer to "flag", which tells the reader nothing. Give this state a name that says what it means, and keep the comments in line with it. Arrow fading and navigation must behave exactly as they do now.

The activity holds a Boolean field `flag`, initialised to true. Two code paths use it in the same way. One handles the keep-hot side and the other handles the shop side. When a tap shifts a label into the centre, the code posts the delayed animator start and sets `flag` to true. Afterwards, if `keepHotSlot` or `shopSlot` equals `centreSlot`, it checks `flag`. If it is true, it runs an AlphaAnimation from 1f to 0f on `img_right_btn` or `img_left_btn` and sets `flag` to false, so the fade happens only once per arrival. The logic is fine. The name is the problem, and the surrounding comments have to explain what "flag" means.

I am renaming the field to `arrowFadePending`. It is true while an arrow fade is owed and becomes false once the fade runs. That reads naturally in `if (arrowFadePending)`. I considered splitting it into separate left and right flags, because the two sides really are distinct. But they share the field today, and a split would change behaviour in subtle ways: for example, one side's fade could clear or leave pending the other side's state. That is out of scope for a rename, so I am keeping a single field with the same type, the same initial value, and the same assignments.

The rename has to reach every place the field is used: the declaration, the two `= true` assignments after shifting, the two checks, and the two `= false` assignments after the fades. I am also rewording the comments that mention `flag` and rewrapping them to the line length. The comment above the shop-side check now takes two lines. Nothing else in this file should refer to the field, but since it is package-visible, I still need to search the project for any other reference to `flag` on this activity before finishing.

No behaviour changes, so the build compiling is the main check. A useful manual or instrumented test is to step to Keep Hot and confirm the right arrow fades once and stays hidden on a repeat tap. Then do the same on the shop side with the left arrow, and confirm that leaving and returning fades it again.